Several data-binding classes give no typed access to certain views in their layouts. In NextRemindComponentViewBinding, for example, nothing exposes the view with id next_remind_more_button. Callers that need these views cannot reach them through the binding. Each such binding should expose the view as a non-null field.

Right now NextRemindComponentViewBinding keeps divider, nextRemindContainer, listBottomSpace and moreButtonContainer, all passed in through its constructor. It has no field for next_remind_more_button, so code that wants that view has to look it up again itself. Other bindings have the same gap, for example more_button, recommend_more_button, comment_btn, the quest views, the filter_* views, title, more_button_touch_area, back_button and image. I'll add an annotated field to each and fill it in the constructor with findViewById on the root view for that view's own id, as in root.findViewById(R.id.next_remind_more_button). I'm choosing this over adding a new constructor parameter, because changing the signature would break every caller and the generated implementation subclass.

findViewById can return null if the inflated layout lacks that id. In that case the @NonNull annotation would be wrong, so the layout XML needs a check. The field is a ConstraintLayout, so the element with that id must actually be one, or the assignment fails at runtime. A test should inflate the layout and assert that nextRemindMoreButton is non-null and is a ConstraintLayout.